The photos_prime_view definition in TableViews still builds its SQL from the old names Qualified.primaryPhotoId and Qualified.primaryPhotoUrl. The provider layer is being renamed: query builders, selection helpers and loader factories are getting clearer names, and the qualified column constants are becoming qualifiedPhotoId and qualifiedPhotoUrl. This view has to follow that rename so the code still compiles. The view's SQL must stay exactly as it is, with the same columns, joins and NULL handling, because the rest of the provider reads photos through this view.

Right now the view builder makes a two-branch UNION. The first branch selects each user's primary photo through a LEFT OUTER JOIN on photos. It uses Qualified.primaryPhotoId as _id and Qualified.primaryPhotoUrl as url, puts Integer.MAX_VALUE in as date_added, and keeps only rows where that id IS NOT NULL. The second branch selects every other photo of the user. It uses "photos._id != primaryPhotoId OR primaryPhotoId IS NULL" because a plain != against NULL would drop every photo of a user who has no primary photo. The only problem here is the names: the constants in Qualified are being renamed to qualifiedPhotoId and qualifiedPhotoUrl as part of a wider provider rename. Other callers are already moving from newBuilder/appendSelection/buildLoader to newQueryBuilder/addSelection/createLoader, and once the constants are renamed these references would stop compiling.

The fix is a mechanical swap of every reference: the _id and url projections, the join's AND condition, the first WHERE, and both sides of the second branch's OR, including the explanatory comment that names the constant. I will keep the old names out of Qualified rather than keep them as aliases, since a half-finished rename leaves two spellings for one column expression. The string values behind the constants should not change. I still need to check that in Qualified, because if the underlying SQL text changed, the view's schema would differ and the database might need a migration.

Edge cases stay as they are: a user with no primary photo still has no row from the first branch, and all of their photos still come from the second. Both branches must still list 11 columns in the same order. A test should compare the generated CREATE VIEW string with the previous output, or build the view in an in-memory SQLite database. It should check that a user with a NULL primary id still gets all photos, and that the primary photo appears once with date_added equal to Integer.MAX_VALUE.